The pay screen's confirm-pay click handler is still built from an action class that is being renamed as part of a wider callback-class renaming across the app's screens. The call site needs to follow that rename so the project builds and paying behaves exactly as before.

Today the pay button in PayScreens gets a fresh ConfirmPayAction built from coroutineScope, paying, value, context, channelForAlipay and succeeded. Its surrounding comment says the button is disabled while paying, which blocks a second tap from starting another confirmation. The same kind of rename is under way elsewhere: CardRestart, ReminderListScreenRestart and TypeToggleAction in AssistantComposablesKt are being swapped for more generic names. So this class is getting a new, more general name too, and this construction site has to point at it. I keep the call a pure rename. The constructor takes the same six arguments in the same order, and the GradientButton_TN_CM5M call keeps payLabel, payEnabled and the trailing 48, 4 unchanged. I am not restructuring the lambda or moving the state into it, because the goal is parity, not a redesign.

The risk is argument order. paying and succeeded are both remembered states, so a swap would still compile but would toggle the wrong one. I also need to look for any other references to the old class name, since the project will not build if one is left. A test should check three things: a tap starts exactly one confirmation, the button stays disabled while paying is set, and succeeded flips once the payment completes.